The sync screens' UI state keeps most of its lists untyped. Mission summaries, flight records, recent flights, assets, fleet drones, handover notes and the activity summary are all plain `Any`, and the equipment lists use a log-specific asset type. Screens and tests cannot read fields such as a recent flight's record code or a handover note without casting. Give each field the real type its loader produces, so that the screens and tests read them directly.

Right now SyncUiState declares missionSummaries, flightRecords, recentFlights, assets, fleetDrones and handoverNotes as List<Any>, and activitySummary as Any?. drones, batteries and accessories are List<LoggedDroneAsset>. EquipmentSyncTask already builds proper objects for these fields, but the state erases their types, so consumers have to cast. A test that checks recentFlights' recordCode, or that equipment entries carry assetName, count, ownership and externalId, cannot do so cleanly. I want to type each field with its real data class: MissionFile, DeviceRecord, RecentItem, Equipment, AssetSummary, DroneSummary, ActivitySummary and Comment. I prefer this to casting at each use site, because a cast would only move the unchecked assumption into every screen. The class comment also changes. It should no longer claim that these lists are kept untyped, only values whose classes come with the screens.

Other code has to change to match. EquipmentSyncTask builds the new DeviceRecord instead of FlightRecord, and it parses detected equipment with parseLoggedAsset so that it yields Equipment. It dispatches through FlightDataMapper and reads response.text. I will also make the equipment load ignore non-2xx bodies, so a 403 or an error body cannot overwrite the lists. A test should confirm that an enrolled controller's recent flights come from the device's records, and that the equipment lists fill from the selected project. It should also pin down that a 403 for another project, and a revoked device, leave those lists unchanged, and that a posted handover note appears on the next load.